The GroMore draw ad adapter does not build against the project's current libraries. Its screen-width fallback calls an unclear `v1_2.i()` helper, and `AdCallback` is imported from a package that no longer matches. Draw ads need to load again, defaulting to the full screen width when no width is given.

Right now `GMDrawAdapter.loadAd` uses `adSize.width` unless it is 0. A width of 0 means unspecified, and in that case it falls back to `v1_2.i()` from `com.blankj.utilcode.util`. The height is passed through unchanged, including 0, and both values go to `manager.loadDrawFeedAd`. It is unclear what `v1_2.i()` means. The intent is plainly "screen width", so I'll use `ScreenUtils.getScreenWidth()` from the same utilcode package. That makes the fallback readable and matches the banner, feed and native adapters, which I'm moving to the same call. I'll also fix the `AdCallback` import to `adcallback.AdCallback`. `DrawListener` stays in `callback` and `AdSize` stays in `adconfig`.

The only edge case is the existing width rule: only exactly 0 triggers the fallback. I keep that rule and keep the height handling as it is. A test should check two things. First, a zero-width `AdSize` passes the screen width to `loadDrawFeedAd`. Second, a nonzero width and the given height pass through untouched.